Provinces appear in the app and its tests under short names such as "北京", "青海" and "新疆", which don't match the official full names that addresses carry. Tests should use the full names so that region display and freight or blocked-region behaviour are checked against realistic addresses.

The address-list test picks 广东省 / 深圳市 / 南山区. The region picker already uses full-suffixed names for that province, so this choice never touches a province whose official name differs from its short form. Other tests seed addresses through MallStandIn.address with short names like "新疆" and "西藏", and they probably only pass because the freight or blocked-region lookup also uses short keys. Once matching works on full names such as "新疆维吾尔自治区" and "西藏自治区", those short seeds stop being recognised.

In this test I switch the pick to 新疆维吾尔自治区 / 乌鲁木齐市 / 天山区. That exercises a long autonomous-region name through pickRegion, the summary text in sheet.views()[3], and the saved row. The row's joined address string has to change with it. Across the product-detail and exchange tests, every seeded province becomes its full name, including the home.copy(province = ...) update. Expected strings like "北京市 某市 某区 幸福路 1 号" follow from that. The tests should pin the exact display text and that freight results remain "包邮", "运费 ¥12.00" and "该区域无法兑换" under full names.